The config providers no longer build cleanly against the shared Gson holder and the logging helper as they are exposed today, and Java callers use an unclear parse method name. All callers should use one consistent accessor and the standard `fromJson`, keeping parsing behaviour unchanged.

In `ContentCardsConfigProvider`, the configuration getter calls `parseConfiguration()`. If that throws, the getter logs through `Logger.infoException` and returns a fresh `ContentCardsConfiguration()`. The parser reads the holder's instance as the Kotlin property `GsonHolder.gson`. When Gson gives back null, it throws `ContentCardsConfigurationException` wrapping a `NullPointerException`. The holder and logger are probably Java-style static helpers. Kotlin's property syntax does not resolve against a static getter, and named arguments (`tag =`, `throwable =`, `message =`) are not allowed on Java methods. That is probably why these call sites are the ones that break.

I could add a Kotlin-side shim such as a `@JvmField` or `@JvmStatic` property. I'd rather give Kotlin and Java callers one explicit getter call. The Java sites need editing anyway, since they call a method named `o` whose meaning is unclear, and they should call `fromJson`. I'll use positional logger arguments in the same tag, throwable, message order. The null-to-exception path and the fallback to defaults must stay exactly as they are. Many other providers need the same edit, and I still need to check the files not yet touched.

Tests should pin down three cases:
- Empty input yields a default configuration.
- Malformed JSON yields a default and logs.
- Valid JSON parses into its fields.